The farm screen class is hard to read and easy to misuse. The well and low bush are drawn with a bare transform number. Several static helpers that the network code calls have parameter names that do not match what the values mean. The drag handler stores the vertical delta in a variable named dx and the horizontal one in dy. Leftover aliases and copies clutter methods, and one comment names the wrong method. I want the names and constants to say what they mean, with no change to behaviour, so that future edits are safe.

Most of this class works; it just reads badly. The well and the second low bush are drawn through drawRegion with transform 2, and a comment has to explain that 2 means Sprite.TRANS_MIRROR. In the drag-scroll block, Game.pressedY - Game.pointerY goes into a variable called dx and then into targetScrollY, while the X delta is called dy and feeds targetScrollX. The arithmetic is correct, but anyone reading it would think the axes are crossed. The static helpers are worse: applyTransfer passes "seed" and "amount3" to subtractStat, applyCrop passes "profit" and "amount" to addStat and "cost" as the removal count, applyAction names the animal id "seed" and the earnings "index", and sendGift calls the item id boardIndex and the sender "intent".

So the plan is a pure rename-and-tidy. I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR in both drawRegion calls. That makes the explanatory comment shorter. I'm not adding a local constant, because the platform already has a named one. I'll swap the dx/dy names so each matches the axis it feeds, and leave the expressions and targets alone. For the helpers, I'll name each parameter after how it is used in the body. In applyTransfer those are kind, itemId, count, currency and price. In applyItemUse they are cost, kind, itemId and count. In applyCrop and applyAction the stat currency becomes currency and the amount added becomes earned. sendGift gets sender, kind, count and itemId. Its local card variable becomes card, and the name it reads becomes itemName.

The key constraint is that every argument stays in the same position and keeps the same type. I'm renaming parameters only, not reordering them. That way the callers, probably in the packet handling code, need no edits and cannot silently get swapped values. I'll check each one by position. For example, in applyTransfer the old first argument of subtractStat was the fifth parameter, and it still is, now called price. The same check applies to addItem, removeItem, addStat and performAction. It's worth grepping the callers anyway to confirm that the new names match what they actually pass.

The remaining clean-ups are also behaviour-neutral. The drawing code aliases graphics as g, and runAction and confirmAvatar copy their parameters into farmRef and item2. I'll use the parameters directly. In buyItem, finalQuantity and finalItem exist only to be final. They are passed to constructors of named action classes, not captured by an anonymous class, so quantity and item can be used as they are. The assignment of quantity = 1 for AnimalInfo or Tooltip still happens before the options are built, so the value passed is unchanged. I'll rename selectedItem in buyItem to entry, since it is a raw MenuItem before the cast. In showRanking, visitItem and inviteItem hold the "Chọn" and "Kỷ lục" entries, so they become chooseItem and recordItem, and the caption calls keep the same order. In the tap handler, the saved pointer Y is called startX; it becomes savedPointerY.

The focusSelected comment says drawScene clamps the camera. I believe the clamping happens in paint, but I should confirm that is the method name before I change the comment.

Edge cases are limited because no logic changes. The one subtle point is Sprite.TRANS_MIRROR: it must really equal 2, which it does in MIDP, or the well and bush would be drawn differently. To test, I'd compare a render of the farm scene before and after the change and expect identical pixels. I'd drag in both axes and confirm the map follows the finger the same way. I'd also run a buy, a sell, a gift and an animal harvest, and check that stats and inventory counts change exactly as they did before, which confirms the helper arguments did not move.